Request code needs the application context from the shared holder to fill the device "uuid" parameter, and it reads that context under a field named for what it is, a context. Today MainApplication stores itself under a field called `app`. The application should store itself under the name request building reads, so requests can get the android id.

Right now MainApplication sets AppContextHolder.app = this in three places. It does so in attachBaseContext before the locale-wrapped base is attached, in onConfigurationChanged before super, and in onCreate right after super. The new ApiRequest reads AppContextHolder.context to look up Settings.Secure android_id. If that field is null, it throws an uninitialized-property exception before any map is built. So the field the application writes has to be `context`. I'll rename it at all three writes and keep their positions, so the holder is still filled at the earliest point. I won't keep two fields in sync, because that invites drift.

The holder class itself has to get the renamed field. Any other readers of `app` also need updating; that probably means a project-wide search. A test should check two things. First, after attachBaseContext, AppContextHolder.context is non-null. Second, an ApiRequest built after startup carries a "uuid" entry, and a caller-supplied "uuid" overrides it.